When a notes row in the list is rebound or recycled, it keeps reporting edits to notes items it no longer shows. Each edit then fires once per earlier bind and can reach the wrong item. Typing into a notes field should notify only the item currently bound to that view.

Right now, every time the notes item binds, it adds a fresh anonymous TextWatcher to binding.inputNotes and never takes any watcher off. A view holder is reused, so its EditText builds up one watcher per bind. Each old watcher still points at the data of the item bound back then, and calls data.onNotesChanged for that stale item. The setText call also runs before the new watcher is added, but the old watchers are still attached. So restoring the text already counts as a change for earlier items, even though the comment above it says otherwise.

The fix is to keep the watcher on the NotesViewHolder, in a nullable notesWatcher field. Right before calling setText I remove the stored watcher, then add the new one and store it. That is simpler than comparing item identity inside the watcher. A test should bind the same holder twice with different data, type once, and check that only the second item's callback fires, exactly once, and that setText fires none.